The feed adapter refers to many drawables, layouts and views by raw integer resource IDs, for example the praise backgrounds, the notice and post type icons, the up/down list row and the reply and time fields in the post rows. These numbers are assigned at build time and can shift whenever resources are added or removed. When they do, the feed inflates the wrong layout or finds the wrong view, and nothing fails at compile time. Every hard-coded number in the adapter should become a named generated resource reference, so the feed stays correct as resources change.

The adapter mixes two styles. Some lookups already go through the generated class, such as R.layout.post_item_c, R.id.tv_comment, R.id.layout_tag, R.id.list_head and R.id.img_picture. Others pass bare integers: getDrawable and setBackgroundResource for the praise animation, setImageResource for the type icon on the emergency notice and on normal posts, two inflate calls, and a group of findViewById calls for replyLayout, replyText and timeText in both holder variants, plus timeText in the up/down list holder. Each bare number stands for a resource, but nothing ties it to one.

The problem is that the resource compiler gives out these values when it builds the resource table. Adding, removing or renaming a resource can move them. If that happens, the praise animation in the praiseType == 0 branch or the else branch could load a different image. The warning row's typeIcon could show the wrong icon. Worse, an inflate call could get a different layout, and a findViewById could return null or a view of another class, which then fails the TextView or LinearLayout cast when the row is built. None of this shows up until the feed is on screen.

I plan to swap each literal for the symbolic constant that names the same resource, keeping the call sites and control flow exactly as they are. The other option would be to wrap the numbers in named local constants. That only moves the fragility somewhere else, because the values still would not follow the resource table. The same sweep is going through other adapters and activities, such as the release-order timeline, the route detail screen and the share-location list, so using R references here keeps the code consistent. Since this file already uses R.id and R.layout, R is probably already imported here, but I'll check that before building.

The tricky part is making sure each constant has the right resource type for its call. The names I'm using put the two inflated views under R.mipmap and several view lookups under R.integer. inflate expects a layout and findViewById expects an id, so I'll look up each number in the resource table and confirm the type before I rely on these. Two neighbouring findViewById calls for replyLayout and replyText use different constants, and holder1 and holder2 use different reply and time ids. Those differences need to stay, because the two sub-layouts are separate files. The praise branch sets a background resource and then immediately replaces it with the drawable, and I'll leave that order alone.

Nothing outside this class should need to change for this part. The holder classes, postBinder and the PraiseBackgroundListener keep the same fields and signatures. The layouts and drawables these constants name must exist with those names in the resources. If one is missing, the build stops, and I'd rather have that than a silent mismatch.

For testing, I'd inflate each row type: the up/down list row (type 2), the post_item_c row, and the sub-view row. Each test should check that replyLayout, replyText, timeText and contentText are non-null and have the expected classes. It should also check that the notice and normal post rows set typeIcon, and that both praise types give praiseBackground a drawable. Running the build with lint's resource-type checks would catch any constant passed where a different resource type is expected.